In the comment dialog on the subject detail screen, the gallery picker always allows nine new images, even when some are already attached. Users can end up with more than nine images. The picker should only allow as many as are still free.

Right now `pickImages` in SubjectDetailActivity calls `setMaxSelectNum(9)` no matter how many images the comment dialog's grid already holds. That grid's adapter lives in `DialogHelper`. It is private there, so the activity can't read its count. Making it publicly readable with a private setter lets the activity read `DialogHelper.instance.adapter?.data?.size` and pass nine minus that number. `DialogHelper` keeps sole control of creating and replacing the adapter. The null fallback covers the case where no adapter exists yet, which leaves the full nine.

The same fix is needed in HomeDetailActivity and SquareMoodDetailActivity. SubjectUploadActivity needs it too, against its own adapter and its limit of 50, and its comment should be updated. One edge case needs a look. When the grid is already full, the value becomes zero or negative. That probably depends on the add button being hidden once `setMaxSize` is reached. A test should pin down the remaining count after a few images are attached.